The race screen misbehaves in several ways. If the player pauses during the pre-race countdown, the countdown keeps ticking behind the pause menu. Resuming then starts the race even if the countdown has not finished, and the time spent paused can distort the race clock. In the pause menu, lowering the volume when it is already at zero pushes it below zero. Resources such as textures, fonts and text files are sometimes loaded only partly, which can corrupt images or text, and their streams are left open. All of these should work correctly.

Every stream-based resource load in this canvas follows the same pattern. It takes the stream from getResourceAsStream, sizes a byte array from available(), and calls read once. A single read may return fewer bytes than requested, and that is allowed. When that happens, the tail of the buffer stays zero, and Image.createImage(byteBuffer, 100, length - 100) gets a truncated image, or the UTF-8 text decodes wrong. Nothing closes the stream either. The same pattern appears for the car textures, fonts.png, the language text file, time.txt and the arrow and X images.

For the loading, I'll wrap each stream in a DataInputStream and call readFully into the same buffer, then close the stream. I could write a small helper to replace all these copies, but the pattern repeats in several classes. A like-for-like replacement keeps each site's behaviour easy to check. The other canvases with the same idiom need the same change: the car selection screen, the menu and the options screen. Otherwise they can still show partial data.

The countdown is drawn and advanced in paint while racing is false and countdownActive is true. It has no check on pauseShown, so countdownTicks keeps climbing while the pause menu is up. When it passes its limit, racing flips to true under the menu. I'll add !pauseShown to that condition so the countdown freezes while paused. The resume paths in the key handler set racing = true unconditionally, both for the menu choice and for the other resume key. Resuming during the countdown would therefore skip the rest of the countdown. I'll set racing to !countdownActive instead, so resume returns to whichever state was active before the pause.

Resuming also adds the paused interval to pausedTotalMillis. If the player paused during the countdown, that amount is later subtracted from a race that had not started yet. The fix is to zero pausedTotalMillis at the moment the countdown ends and raceStartMillis is set. That way only pauses taken during the race count against the clock.

The volume-down branch for pause menu index 3 checks volume >= 0 and then subtracts 20. At zero, that yields -20, which is then passed to volumeControl.setLevel. Requiring volume >= 20 before subtracting keeps the level from going negative. The volume-up side and the menu's own volume controls probably deserve a quick look for the matching upper bound.

For testing, I want these cases covered:
- Pause mid-countdown, wait, and confirm the countdown image and tick count haven't moved.
- Resume and confirm racing stays false until the countdown finishes.
- Check that the race timer starts from the real start with no leftover paused time.
- Pause during the race and confirm pauses still subtract correctly.
- At volume 0, press the lower-volume key and confirm the level stays at 0.
- Load every texture and text resource and compare the byte count against the resource size, to confirm the full contents arrive.